The third parameter of InputIcons.keyboardTypeFor is named excludeDeviceSettings, but when it is false the method returns plain or multi-line text for every non-password field. The name reads as the opposite of what it does, so callers pass the wrong value. It should be named for the behaviour it controls.

Today keyboardTypeFor(inputType, imeOptions, excludeDeviceSettings) keeps only the low byte of imeOptions as the action. When the boolean is false, it returns a FieldProfile typed MULTILINE_TEXT or TEXT. Caps flags are kept only for the text class, and suggestions are taken from !noSuggestions. When the boolean is true, the rest of the method goes on to choose a specific layout from the input class and variation. So the flag really means "pick a layout from the field's input type". The name excludeDeviceSettings suggests something about device preferences and reads as the opposite. I'll rename the parameter to autoLayout and update the doc comment to match.

The rename changes no behaviour: the same branch runs on the same value, and the number-field case still returns TEXT with caps 0. Java call sites pass the argument by position, so they probably need no change. Callers that name their own variable after the old parameter, and any docs, still need a look so the meaning stays consistent. Since the behaviour doesn't move, a test only needs to confirm that passing false still returns plain or multi-line text and passing true still picks a specific layout.